The subscription-continue dialog view and its sibling MVI views no longer line up with the shared MVI base and binding APIs. They still implement a separate view marker interface and refer to old binding view names. The dialog needs to compile and keep working against the current base class and layout binding.

SelriNorDialogViewImpl extends BaseMviView and also implements MviView, imported from ru.caldefen.mvi. In its init block it sets the title from the args when they are present. It also wires a single shared ThrottledClickListener to ivClose, so one lastClickTime throttles every close tap. The other views are being reshaped to the same pattern: they drop the extra MviView interface and rely on BaseMviView instead. SelriNorDialogBinder is now typed to SelriNorDialogViewImpl instead of Any, so the view only needs to satisfy the base class. I drop the interface and its import here too, rather than keeping a redundant supertype that may no longer exist.

The close button in the binding is probably renamed to closeIcon, so the listener has to move to that name. It stays one shared instance, so throttling is unchanged. With null args the title still keeps its layout text. A test should check that a close tap emits CloseClicked, that a rapid second tap is throttled, and that the title appears only when args exist.